Tapping the mark-complete button on a task row in the Tasks widget sends the task's title instead of its identifier. The completion action needs the stable task id so the right task is completed, even when titles repeat or are edited.

In TaskRowContent, the row builds its ActionButton by passing task.title to actionFactory.create together with the ACTION_MARK_COMPLETE action string. Whatever handles that action probably looks tasks up by id, so a title never matches reliably. Two tasks with the same title cannot be told apart, and an edited title goes stale. A null title also throws early, which is the wrong thing to check. I'll pass task.taskId instead. I'll keep the same null check, now on the id, so a row missing an id still fails before the action is created rather than sending a broken intent.

The spacer, the Card padding and the TaskRowLabel lambda stay as they are. The receiver of ACTION_MARK_COMPLETE still needs a look to confirm it reads the value as a task id. A test should confirm that the created action carries taskId, not title. It should also check that two tasks sharing a title produce distinct actions.